The local PDF tools tests cover conversion and splitting but nothing for password protection. I want the protect and unprotect tools checked end to end. A document protected with a password must refuse to open without it and open with it, keeping its pages. Unprotecting with a wrong password must show the password error and stay on the same screen. The right password must then give an unencrypted file with the same page count. Protecting is slow, and the shared wait gives up at 10 s even though its comment promises 30 s.

The existing tests in this class drive DevelopmentToolsActivity through a tool's screens with the ToolScreens helpers. They start a tool on a generated PDF, wait for each fragment, click btn_next, and check the SuccessToolsFileFragment result along with assertFinished on the progress fragment. Protect and unprotect have their own screens and progress fragments: ConfirmProtectFileFragment and ProcessProtectFileFragment, then UnProtectFileFragment and ProcessUnProtectFileFragment. No test exercises them, so a regression in either direction would go unnoticed.

I want one test that chains both tools, because the natural input for unprotect is the output of protect. I start PdfTool.PROTECT_PDF on a two-page plain.pdf and type the same password into both fields. I use the fragment's password field accessors, which I still need to confirm are exposed the way the test expects. Then I click next and wait for success. On the result, loading with PDDocument and no password has to throw InvalidPasswordException. Reading page widths with the password has to give the same 100 and 110 the generator makes. That shows the output is encrypted with our password and not just renamed or corrupted.

Next I start PdfTool.UNPROTECT_PDF on that locked file. The wrong-password path is the interesting edge. After clicking next with "wrong", I wait until tvError has text. Then I assert it is VISIBLE and shows sodk_enter_password_error, and that the top fragment is still the same UnProtectFileFragment instance. That last check is what proves the flow did not move on to a progress screen. I reuse that fragment and type the correct password rather than restarting. This also covers recovering from an error in place. The final file has to load with no password, report isEncrypted false, and still have 2 pages. I compare page counts rather than widths here because the count is the property unprotect is supposed to keep.

This needs new static imports for assertFalse, assertSame and assertThrows, plus View for the visibility constant. It also needs the pdfbox PDDocument and InvalidPasswordException classes and the four fragment classes. The helpers top, find, click, resultOf and widths already exist in ToolScreens, so no new helper is needed.

The other change is in ToolScreens.waitFor. Its doc says it runs work until done holds "at most 30 s", but the deadline is computed with 10_000 ms. Encrypting and decrypting with pdfbox on the main-looper-driven setup is probably slower than a split, and a flaky timeout would hide real results. So I raise the deadline to 30_000 to match the comment rather than rewording the comment. Every waitForScreen call shares this bound. That only makes slow passes stop failing, and a real hang still fails with "timed out".